The upload code has two collaborators whose names differ only by a trailing digit: UploadQueue and UploadQueue2. The second one is not really a queue. It is the component that uploads to Disk. Every generated factory that takes both, such as the settings command factory and the upload handler factories, reads as if it received two versions of the same queue, and this keeps confusing people wiring dependencies. The second type should get a name that says what it does, and every factory that injects it should use that name. Behaviour and argument order must stay exactly as they are.

CommandFactory keeps seven providers and builds a new SettingsCommand on every call. provide() delegates to the static newInstance, which calls get() on all seven providers and passes the results positionally to the SettingsCommand constructor. create() only stores the providers. The doc comment warns that the constructor parameters and the fields are declared in different orders. The constructor takes bucket albums, the second upload type, the upload queue, the request listener, user settings, tech events and the album set builder, in that order. The fields are declared in another order. Any rename has to leave that parameter sequence alone.

The problem is purely one of naming. The type is imported as ru.yandex.blackwolf.upload.UploadQueue2, the field is uploadQueue2Provider, and it sits right next to uploadQueueProvider of type UploadQueue. A reader cannot tell which is which without opening both classes. The same pairing appears in UploadPlanFactory, DeleteUploadItemCommandHandlerFactory, QueueUploadsCommandHandlerFactory and ProcessCommandFactory. A name like DiskUploader removes the ambiguity because it describes the role instead of numbering it.

I could keep UploadQueue2 and add a type alias, or a thin subclass with the new name, so that call sites migrate gradually. Java has no type aliases, though, and a subclass would leave two injectable types that Dagger would have to bind separately. That is more confusing than what we have now. A straight rename of the type and its import in every factory is simpler, and the compiler catches every missed spot. In CommandFactory I also rename the field and parameter to diskUploaderProvider, so the local name matches the type. In the other factories the local names are already different: configProvider, uploadQueueProvider, controllerProvider, queueProvider. There I only change the type and leave the names, to keep this change contained. Renaming those locals probably deserves a follow-up look.

The main risk is ordering. Since the constructor, newInstance and create all pass the providers positionally, I keep the new type in exactly the second slot everywhere in CommandFactory, right after the bucket albums provider. Moving it would silently hand the wrong object to SettingsCommand only if the types happened to line up. They do not, so a mistake would fail to compile instead of misbehaving. Still, I don't want to rely on that. The per-call semantics stay as they are: provide() still calls newInstance, which still resolves every provider each time and never caches a command.

Other places need attention too. The class formerly called UploadQueue2 has to be renamed in the upload package itself. The constructor of SettingsCommand probably declares that type as well, as do the handler and plan classes these factories construct, such as UploadPlan, DeleteUploadItemCommandHandler, QueueUploadsCommandHandler and QueueReuploadCommand. Whatever Dagger module binds or provides the type, along with any other files that import it, still needs a look so that nothing references the old name. A project-wide search for UploadQueue2 after the rename should come back empty.

Tests should pin the behaviour that must not move. For CommandFactory, a test can build it with mock providers and call provide() twice. It should check that two distinct SettingsCommand instances come back and that every provider's get() was called on each call. It should also check that the object from the second-slot provider ends up where SettingsCommand expects its uploader and not its queue. Equivalent checks on the handler factories would confirm their argument order also survived.